String resource lookups in view models use a call style, `getString(R.string.x)`, that differs from the receiver style wanted across the project. Home card list and social profile list view models should resolve the app bar title fallback and toast messages in that consistent style, with unchanged user-visible text.

HomeCardListViewModel currently resolves strings through a plain call, `getString(R.string.integrated_home_card_title)`, for the app bar title when `savedArgs.appBarTitle` is null. It does the same with `msg_post_has_been_deleted` for the toast posted after `savePost`. SocialProfileListViewModel follows the same pattern for its delete toast. I'm switching these to the receiver form, `R.string.….getString()`. It reads better inline and matches how resource ids are probably resolved elsewhere. I still need to check that an extension on the resource id is in scope in both view models and that it resolves text the way the old call did.

The behaviour should stay the same. The fallback still applies only when the args carry no title. The toasts still come after the use case call returns. Other view models that use the old form probably need the same treatment, and I need to look at whether the old helper can go once nothing calls it. A test should pin down that the initial state title falls back to the resource text when args lack a title. It should also check that the deletion side effect carries the expected message after the save or delete.